The media-session callback that handles pause, play, stop and the "dune.playback.stop" custom action still forwards to the old teaching audio plugin class. Playback control now lives in the recorder state class. These lock-screen and notification controls should drive that class so they keep working after the move.

MediaSessionCallback answers four transport events. onPause calls TeachingAudioPlugin.pausePlayback, and onPlay calls its resumePlayback. onStop calls stopPlayback, and so does the custom action "dune.playback.stop"; any other custom action is ignored. Elsewhere in the project the playback state is moving to RecorderState. MainActivity now types teachingAudio as RecorderState, sets RecorderState.context and audioManager in configureFlutterEngine, and other bridge files statically import from RecorderState. Left alone, this callback would keep targeting the old class, so I retarget each static call and the class doc comment to RecorderState.

The mapping stays one to one: pause to pausePlayback, play to resumePlayback, stop and the custom action to stopPlayback. I still need to confirm that RecorderState exposes those three methods as static. A test should fire each callback and the custom action and check that RecorderState's playback state changes, and that an unknown action does nothing.